In the SNS file field view holder, once the uploaded document has been cleared to null, reloading the questionnaire no longer records the stored image id. The field loses track of the value it displays. Reloading should always keep the stored image id, even after the document was cleared.

Right now `uploadedDoc` starts as an all-null `RemoteIdDoc` so that `load()` can write `imageId` into it. `updateWithUploadedDoc` can set it to null, though, and after that the safe call `uploadedDoc?.imageId = value` does nothing. `updateFileViews(value)` still shows the file, but the holder keeps no record of it. Whatever later reads `uploadedDoc` then sees null even though the questionnaire holds a value. That mismatch is the bug.

I could stop `updateWithUploadedDoc` from ever storing null. But null probably means "nothing uploaded" to other code, so I'd rather not change that contract. Instead, `load()` will reuse the existing doc or create a fresh `RemoteIdDoc()`, then set `imageId` on it. This assumes the no-argument constructor exists with defaults; I still need to check that. I'll update the field comment to match.

A test should clear the doc via `updateWithUploadedDoc(null)`, call `load()` with a stored value, and check that the doc's `imageId` equals that value. A second test should load onto an existing doc and confirm its other fields are kept.